CallbackObserver and its sibling observers implement an interface and call helpers whose names are unclear (q_2 with method d, l, o_2.d). They should use the standard Observer, Function1 and Intrinsics names so the code reads clearly and type-checks as expected.

Today CallbackObserver implements the raw q_2 interface and stores an untyped l callback. In its d method it invokes the callback with the emitted value and passes the result to o_2.d with the message "invoke(...)". That call looks like a not-null check on the result. Nothing says what any of these names mean. The other observers in this package (DetailStatusObserver, ConnectingObserver, PasswordResultConsumer, SsidListObserver) use q_2 with method d, and all but SsidListObserver also use o_2.d, so I am renaming all of them together to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue.

I also want the type parameter to mean something. I am making CallbackObserver generic over T, implementing Observer<T>, typing the callback as Function1<T, ?> and making onChanged take T. The behaviour stays the same: the callback runs, and its result is checked for null with the same message. Every place that builds a CallbackObserver or registers an observer probably still needs a look so that raw uses compile. A test should confirm that onChanged forwards the value to the callback and that a null callback result still fails the check.